In the order list screen, the code that ends a pull-to-refresh is copied into several places: the non-success response path, the JSON parse failure path, and the network error callback. Each copy hides the spinner and clears the refresh flag. Please collect this into one place so the paths cannot drift apart. Behaviour should stay the same.

Right now the request callback in OrderListActivity repeats the same check in three places. When `isRefresh` is set, it calls `mSwipeLayout.setRefreshing(false)` and resets `isRefresh` to false. This happens in the else branch after the success check, in the `JSONException` catch, and in `onError` after `dismissLoadingDialog()`. The success path goes through `setData(datas)`. The comment says that path also stops the spinner, so I leave it alone. The only problem is duplication: if one copy changes, the spinner or the flag can get stuck on one path and block the next pull.

I will pull the guarded block out into one private helper that each failure path calls. I'll move the `onError` comment about clearing the flag onto the helper's doc so the reason stays with the code. The else branch currently reads `else if (isRefresh)`. It can become a plain `else`, because the helper checks `isRefresh` itself, so the behaviour does not change. A test should confirm three things. An error response, a parse failure, and a non-success response each stop the spinner and clear `isRefresh`. Outside a refresh, the swipe layout is left untouched.